The global activity listener gets the wrong signal. When an activity comes into view it reports the activity as hidden, and when it leaves view it reports it as shown. Anything that tracks foreground state through this listener sees the opposite of reality, so the two notifications should match what actually happens.

In AbsActivity, two lifecycle overrides fetch the listener through ActivityListenerHolder.getListener() and, if it is non-null, notify it before running the lifecycleListeners. The earlier one, probably the resume or start path, calls onActivityHidden(this). The later one, probably pause or stop, calls onActivityShown(this). The calls are simply crossed, so a listener counting visible activities drifts the wrong way. It could think the app is in the background while an activity is on screen.

The fix is to swap the two calls in place. The null check and the ordering before the lifecycleListeners dispatch stay as they are. I could rename the listener methods instead, but their names already describe the intended meaning, so the call sites are what is wrong. I should check that no listener implementation has been built to compensate for the inversion. A test should drive an activity through resume and pause and assert shown then hidden, in that order.